Three map helper problems need fixing. After switching between Kartverket styles, a later non-Kartverket style does not get its normal zoom limits back: it keeps the Kartverket limits. Redrawing the user's position marker can fail to replace the old marker, because the layer and source with the same ids cannot be re-added cleanly. Showing a place marker for the same place again leaves duplicate markers on the map instead of just moving the existing one. Zoom limits should restore correctly, the user marker should redraw every time, and one place marker should remain per place.

When a Kartverket style loads (Kartverket, KartverketSEA or KartverketTopoRaster), the current SDK max and min zoom are written to "default_max_zoom_level" and "default_min_zoom_level" every time. Then the fixed Kartverket limits are applied. If a second Kartverket style loads after the first, the saved values get overwritten with the Kartverket limits already in force, and the real defaults are lost. I will save only when "default_max_zoom_level" is still empty, and keep the min value with it under the same check. The restore path for non-Kartverket styles probably needs to clear these keys after it restores them. Otherwise a later Kartverket load would skip saving while stale values stay stored. That still needs a look. The Locale.US formatting stays so Double.parseDouble can read the values back.

In showUserMarker the code removes "USER_MARKER_SOURCE_ID" before "USER_MARKER_LAYER_ID". Mapbox will not remove a source that a layer still uses. So the source stays, and re-adding the fixed source id afterwards goes wrong. The fix is to remove the layer first and then its source. I keep the null checks on mapStyle and on each lookup. Nothing else in that method needs to change.

showPlaceMarker compares previousPlaceName == message, which tests reference identity, and the branches are backwards. When the name matches, the old marker is removed. When it differs, the marker is moved, and then the method falls through and adds a new marker anyway, so markers pile up. I want it to work like this: if the message differs from previousPlaceName, or there is no marker, remove any existing marker and add a fresh one with the text drawn into its icon. Otherwise move the existing marker and return early. I use message.equals(previousPlaceName), which tolerates a null previousPlaceName but still needs a non-null message. Callers probably never pass null. I still have to check where previousPlaceName is assigned. If it is never updated to the new name, the move path can never be taken.

Tests should cover the following. Load Kartverket, then KartverketSEA, then a plain style, and check that the plain style gets its original SDK zoom limits, not the Kartverket ones. Call showUserMarker twice and check that exactly one layer and one source exist with those ids. Call showPlaceMarker twice with the same name and different positions, and check that one marker remains at the second position. Then call it with a different name and check that the marker was replaced rather than added.